When a button in one of this lesson screen's dialogs starts the next activity and the screen finishes, the dialog is never closed. Android then reports a leaked window for an activity that is gone. The dialog should close cleanly whenever the screen moves on.

In three click handlers of Lesson3_revision_1simple, a button inside a dialog builds an intent, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivityForResult and overridePendingTransition(0, 0). It then calls finish() while the dialog is still showing. A dialog left attached to a finishing activity's window produces a "window leaked" error, and the fix is to call dialog.dismiss() just before finish() in each handler. I am keeping the dismissal inside the handlers rather than moving it to onDestroy, because each handler already holds the dialog and knows the screen is about to close. The dialog reference has to be visible inside each listener (final or a field), which I need to confirm where each one is declared. Other lesson activities built the same way probably need the same change.

A test should click each of these dialog buttons and check that the next activity opens with no leaked-window error and that the dialog is no longer showing.